The add-device type selection screen that lists every category still reads its view IDs, strings and the back-arrow drawable from the old `res` holder classes. Its sibling add-device screens are moving to the shared resource holders, so this screen is now the odd one out. That blocks retiring the old holders and risks it drifting out of sync with the rest of the flow. It should resolve the same views, texts and icons through the same shared holders as the other add-device screens, with no change in what the user sees or how back navigation behaves.

Right now `AddDeviceTypeSelectAllFragment` imports `res.DrawableRes`, `res.IdRes` and `res.StringRes`, alongside `app.res.LayoutIds`. `initView` uses `IdRes` to find the title bar, every section heading and grid, the scroll view, the side list `tv_type_select` and the `ll_*` section wrappers. It uses `DrawableRes.title_btn_back` for the back arrow and `StringRes` for the title. `StringRes` also supplies the part-type error toast, the not-supported dialog and the section titles put into `recyclerTitles`. `onClick` compares `v.getId()` against `IdRes.title_left_image` to decide between finishing the activity on add way 101 and popping the back stack.

The need comes from the other add-device fragments. `ManualDeviceTypeSelectFragment`, `AddDeviceTypeSelectFragment` and `SoftAPStep1GuideFragment` are being switched from `app.res.IdRes2`, `StringRes2` and `DrawableRes2` to `app.ids.ViewIds`, `com.ralrevel.add_device.StringResourceIds` and `app.resources2.DrawableRes2`. This fragment uses yet another set of holders, so it has to follow or it will keep the old package alive on its own. I'll swap the three imports and rename each reference in place: `IdRes` becomes `ViewIds`, `StringRes` becomes `StringResourceIds`, and `DrawableRes` becomes `DrawableRes2`. I'll keep `LayoutIds` as it is, because the sibling files also keep `app.res.LayoutIds`.

I prefer a straight rename over the other options the code suggests. One would be to keep the old imports and add thin aliases. Another would be to move this screen onto the intermediate `IdRes2`/`StringRes2` names first. Either one leaves a second path to the same constants, and the siblings are already dropping those intermediates. A mechanical rename also keeps the logic untouched: the add-way 101 checks in `initView` and `onClick`, the toast-then-clear of the device type, and the `recyclerTitles` put order that decides the side-list order all stay exactly as they are.

The edge cases are about names. Every ID and string this screen uses has to exist under the same name in the new holders. That includes the misspelled `messgae_access_type` and the borrowed `user_account_info_take_picture` title. It also includes the section IDs only this screen uses, such as `ll_new_ipc`, `ll_alarm_accessories`, `tv_type_select`, `scroll_view` and `add_select_nvr_xvr_rv`. I still need to check that each of these is present in `ViewIds` and `StringResourceIds`, and that they point to the same resources as before. If a constant resolves to a different resource, the screen would still compile but quietly show the wrong text or find the wrong view.

The `v.getId() == ViewIds.title_left_image` comparison is an if-test, not a switch. So it works whether or not the new constants are compile-time finals. I should keep it as an if rather than converting it to a switch. The `DrawableRes2` here is the `app.resources2` one, the same one the siblings import. Other files in the flow change too. Any remaining users of `res.IdRes`, `res.StringRes` or `res.DrawableRes` probably need the same treatment before those holders can be deleted, and I'll search for them.

Compilation is the first check, since a missing constant fails the build. Beyond that, a test should cover several things:
- The title reads the device-add title and the back arrow uses the back drawable.
- The side list shows the seven section titles in the same order as before.
- Picking an unsupported accessory shows the part-type error toast and clears the stored device type.
- The not-supported dialog shows its message and dismiss button.
- Back with add way 101 finishes the activity, and with any other add way it pops the stack.